The friends list adapter takes its color resources from a third-party SDK's R class instead of the app's own. That ties our UI to a library's internals, which can break if the SDK changes or is removed. The adapter should use the app's own resources.

FriendsAdapter imports com.mbridge.msdk.R, so R.color.online for online friends is looked up in the SDK's R class. Offline friends get com.mbridge.msdk.R.color.white, written out in full. This compiles only because the ad SDK's merged resources happen to include those names. Our own colors should come from com.solterex.cam.R. I'll switch the import to com.solterex.cam.R and replace the fully qualified white reference with plain R.color.white, so both branches of the status tint use the app's R.

I'm assuming online and white are defined in the app's resources. That still needs a check, because a missing name would break the build once the SDK's R is gone. The adapter that uses PersonItemBinding has the same stray import, so it should move to the app's R too. A quick search for other com.mbridge.msdk.R references is worth doing. No behavior should change, so a build plus a visual check of online and offline tints is enough.